The coupon dialog badge calls the Compose `rememberBoxMeasurePolicy` without the trailing changed-flags argument that the runtime expects. It should match the signature used by the other screens being updated, so the badge's Box layout compiles and behaves consistently with them.

In `CouponDialogs`, the badge builds a bordered, padded modifier and then calls `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composerImpl)`. That call passes three arguments. The composable-call convention used in the neighbouring files appends an int changed-flags parameter after the composer. Those files now pass `0` to `LaunchedEffect` and to `rowMeasurePolicy` for the same reason. Without the extra argument, this call probably does not resolve against the expected signature.

The fix is to append `0` to this call. Passing `0` tells the runtime that nothing is known to be stable, so it compares the alignment and propagation flag itself. I won't try to compute real flags here, because the neighbouring `LaunchedEffect` and `rowMeasurePolicy` call sites use `0`. Everything else in the block stays as it is: the replaceable groups, the `LocalDensity` and `LocalLayoutDirection` consumption, and the modifier. A test should check that the file compiles and that the badge still lays out top-start with its border and padding.